The smart-add camera screen and the serial-number search screen still read search results through older getter names on SearchDeviceInfo, such as getStatus, getReleaseVersion, getDisplayName and getSerial. These no longer match how the search-result model exposes its fields, so the screens fall out of step with it. The screens should read the current fields while keeping the same behaviour: failure on a non-positive status, the verify-code branch for release versions without "DEFAULT", the display name passed on, and the add request made with the device's serial.

In SmartAddCameraActivity, checkDeviceAndConnect sends a null result or a status of 0 or below to handleConfigFailed. Otherwise it checks whether the release version is non-null and lacks "DEFAULT" to decide between the verify-code path and the password path. The add step calls presenter.addDevice with the result's serial, and the intent extra "key_spare_display_name" gets the display name. All of these go through explicit Java-style getters. SeriesNumSearchActivity does the same for status, release version, display name, model and user count.

I switch these call sites to Kotlin property access: status, releaseVersion, displayName, model and userCount, while getDeviceType stays a getter call. The serial passed to addDevice becomes subSerial, because the model now appears to carry the serial under that name rather than behind getSerial. I still need to confirm that subSerial holds the same value the add call has always received, and that userCount is the same figure getDeviceUserCount returned. A wrong field there would make adding fail silently rather than fail to build. Only the accessors change. The comparisons stay exactly as they are: "<= 0" for failure here, "> 0", "-1" and "0" in the search screen, and the "DEFAULT" substring test.

The releaseVersion check dereferences searchDeviceInfo!! twice. It may need a local copy if the property is not smart-cast after the null test. Any other users of SearchDeviceInfo probably need the same rename, so I'll search the project for them. A test should pin down three things. A status of 0 or less goes to the failure handling. A release version without "DEFAULT" takes the verify-code route. addDevice receives the device serial.